The session accessors for the postal code are misspelled as "pinocde", and every caller, including the profile screen, has to repeat the typo. Rename them to the correct spelling so the code reads properly. Pincodes users have already saved must keep loading.

The Session class exposes set_pinocde and get_pinocde. MyProfile calls get_pinocde in three places: to fill tv_pincode, to check for an empty value (which shows "000000" instead), and to prefill edit_pincode when the edit form opens. The typo is in the method names and the preferences key, but the fix is a rename in Session plus updating every caller to get_pincode and set_pincode. MyProfile's logic, such as the empty-string fallback, stays exactly as it is.

I am deliberately leaving the SharedPreferences key as the literal "pinocde". Renaming that key would quietly orphan pincodes already stored on users' devices unless I also added a migration, and that is out of scope. Other callers of the old names, probably the screen that saves the edited profile and the login or registration flow, still need a look so the build compiles. A test should confirm that a value written with set_pincode comes back from get_pincode, and that a value stored under "pinocde" before the rename still loads.